Across the app, many unrelated methods share the name `initActivity` (and a few share `applyLocale`), though they actually validate form input, submit requests, save login data or load content. The names mislead readers and callers. Each method should be renamed to say what it does, with all call sites and comments updated to match.

In ForgetPasswordActivity, `initActivity` initialises nothing. It fills `accountValidator` with the phone as name, the code as type and the password as value, checks them in order, and returns false on the first failure after showing its toast. The click listener for `nextButton` uses that boolean to decide whether to send `accountValidator`. RegisterActivity has the same shape, and SaleReturnActivity uses `applyLocale` for its check. I want one name for all three validators, so `checkInput`. It has to stay `final boolean` and package-visible, because ForgetPasswordClickListener calls it from outside the activity. I'm renaming rather than merging, since each form fills a different bean.

The comment in `setupViews` must now refer to `checkInput`, because `accountValidator` is still created there and must exist before the check runs. Each listener call and comment has to change along with it, and the other `initActivity` methods get their own names: `submitReturn`, `saveLogin`, `logout`, `saveNickName`, `loadPicture`, `loadAddresses` and `initWebSettings`. After that, no reference to the old names should remain, and the project should compile. Behaviour should not change. A useful test is that an empty phone still blocks `requestVerify`.